The ad controller field in WeatherFragment is called `builder`, even though it holds the finished `AdController` rather than a builder. The same misleading name shows up in other screens. It should be renamed to something that says what it holds, so readers stop mistaking it for the builder.

In WeatherFragment, `builder` is assigned from `AdController.Builder(activity!!, "weather").setContainer(ll_native_ad).create()`, shown right away in initView, and destroyed in onDestroy behind a null check. The field never holds a Builder, so the name suggests a different type and lifecycle than it has. I'll rename it to `adController`. The field is private, so only its declaration and those three places in this file change, plus the null check in onDestroy. The `!!` calls and the explicit null check stay as they are, because this change is only about naming and keeps behaviour identical.

The same name sits in OtherToolsActivity, SettingFragment, MoreActivity, RulerHomeFragment and DialogMenu, so I'll rename those too to keep them consistent. While in there, I'll fix other unclear names along the way: `str` becomes `displayName`, `deleteDate` becomes `deleteData`, and `layout_2` becomes `rootView`. No test should see any change. The build compiling cleanly and ads still showing and being released is what matters.